Screens that save a search into recent searches have no simple way to turn the search they just ran into a recent search record. Each caller has to pull out the parameter state and search words, pick the category and title, and stamp the time by hand. That setup is repeated and easy to get wrong. I want one fluent, step-by-step way to assemble a recent search from a search's parameters, category, title and image.

Today the only way to get a `RecentSearch` is its full constructor. Callers must pass `parameterState`, `searchString`, `category`, `title`, `imageFilePath` and `dateModified` themselves. I'll add a nested builder with chainable `apply` setters so callers can set only what they have. Its `createRecentSearch()` returns a `RecentSearch<SearchResponse>`. It takes `parameters.state` for the parameter state, falling back to an empty `HashMap`, and reads the search words through the new `ParameterList.getSearchString()`, which looks up the "search_string" parameter. The time is stamped as `System.currentTimeMillis()` at build time, not left to callers. I'm keeping the builder next to the class rather than adding a second constructor, because callers set fields in varying orders and combinations.

Edge cases: with no parameters set, the state is empty and the search string is null. The title defaults to an empty string, and callers are expected to supply one, probably via the new `getSearchTitle` helper. The description is the image file of an image search, so it maps to `imageFilePath`. The builder also takes price-alert and location flags. Whether those should reach the record still needs a look at the constructor. Tests should pin down the field mapping, the empty-state fallback, and the search string coming from "search_string".